The `BaseConfig` flag that records whether the user has accepted the privacy agreement is named `isFirst()`/`setFirst()`. That reads like "this is the first launch", and callers such as the login screens already carry comments that call it a first run. The accessors should be renamed so the name says what the flag means, with behaviour unchanged.

In `Utils`, the device-id getters (the cached Android ID, the OAID and the IMEI) return an empty string unless `BaseConfig.getInstance().isFirst()` is true. `WelcomeActivity` sets that flag with `setFirst(true)` only when the user confirms the `UserAgreeDialog`. So "first" really means "agreement accepted", and the name says nearly the opposite. The login paths show the damage: their comments describe the device-info permission request as happening "on first run", which is wrong. Rewriting the comments alone would leave the trap in place for the next reader, so I am renaming the accessors to `isAgreementAccepted()`/`setAgreementAccepted()`.

Every call site has to move in the same change. That includes these four checks in `Utils`, the gates on scan, feedback, download and location, the login flows, `WelcomeActivity`, and the comments that quote the old name. The stored preference key probably has to stay as it is, or users who have already accepted would see the dialog again. I still need to check that in `BaseConfig`. The negations stay exactly as they are. `StartPathTest` should keep pinning that the flag is true after confirming and false after cancelling.